When refreshing the channel list fails, the "Channel list unavailable. Try again." error should appear if nothing newer has happened in the meantime. Today the staleness check compares the wrong values, so the error is almost never shown, or shown at the wrong times.

In refreshChannelList, after loadChannelList fails, I read streamTimeSeconds.getLongValue() into latestTimeSeconds. The comment says the error should be shown only if the timer still holds this call's value. But the guard compares timeoutMs to latestTimeSeconds. timeoutMs is a timeout in milliseconds, not the timer value this call began with, so the two almost never match. The early return then nearly always fires, and a real failure leaves the user with no message.

The fix is to take a snapshot of streamTimeSeconds.getLongValue() at the start of the function, before loadChannelList runs, and compare that snapshot to latestTimeSeconds. This matches what the comment says. The second guard, the identity check of channelList.value against channelScope, stays as it is. I should check whether timeoutMs is still used elsewhere in the function.

Tests should pin down three cases. A failed load with an unchanged timer and the same list instance sets errorMessage. A timer that changes during the load leaves errorMessage unset. A replaced list also leaves errorMessage unset.